The password first-factor serializer does not line up with the kotlinx.serialization API. It has no imports for the serialization types it uses. It implements GeneratedSerializer without a type argument. It calls a default-encoding check that does not say which element is meant, and its unknown-index handling uses a name that does not match the sibling serializers. The serializer should compile against the real library, and the optional strategy field should be skipped only when it holds its default.

Right now AttemptFirstFactorPasswordSerializer uses SerialDescriptor, CompositeDecoder and friends without importing them. It also implements a raw GeneratedSerializer. In serialize, the password at index 0 is always written. The strategy at index 1 is guarded by shouldEncodeElementDefault(serialDescriptor), which takes only the descriptor. In kotlinx.serialization that method also needs the element index, so the call as written does not say which element's default it is asking about. Deserialize falls through to Iterators.throwUnknownIndex for an unexpected index.

My fix is to add the kotlinx.serialization imports for KSerializer, the descriptor, encoder/decoder and internal types. I make the class GeneratedSerializer<Object> and pass index 1 to shouldEncodeElementDefault, because the strategy is element 1. I will not fall back to an encoder-wide "encode defaults" flag. The per-element call is what the library offers, and it is what the passkey and email-code serializers are moving to as well. I also rename the failure helper to throwUnknownField, to match EmailCodeParamsSerializer. The "return null" after it stays, since the compiler cannot know the helper always throws. Other serializers in the package probably need the same treatment, and Iterators and CompareUtils need a look to confirm throwUnknownField and areEqual exist with those names.

A test should serialize an object whose strategy is "password" with default encoding turned off and check that only the password is emitted. With defaults on, or with a different strategy, both fields should appear. Decoding should round-trip both fields and fail on an unknown index.